Subclasses of the shared item adapter cannot read the list they are binding, and screens have no common way to react when an item is tapped. Callers also want the constructor arguments named layout, maxLength and selectedBg, with the same defaults as today.

Today BaseItemAdapter takes nothingRes, emptyItemCount and placeholderRes as private constructor properties, with defaults of 6 and background_recommend_placeholder. Its items list is private. That means a subclass's bindItem(holder, pos) gets a position but no way to look up the element at that position. There is also only loadMoreAction, so each screen would need its own click wiring. I rename the constructor parameters to layout, maxLength and selectedBg, keeping the defaults, so callers can pass them by those names. Inside the class I assign them to private vals that keep the old names. That way the rest of the body, which uses nothingRes, emptyItemCount and placeholderRes, does not have to change.

I make items protected rather than public so subclasses can index it while outside code still goes through the adapter. I add onItemClickListener, taking the holder and position, as a nullable var that does nothing until it is set. Where it gets invoked still needs a look: either in the base bind path or in each subclass. Existing subclasses and callers that pass positional arguments keep working. Any caller using the old parameter names as named arguments must be updated. A test should check that the defaults still apply, that a subclass reads items[pos], and that setting the listener is optional.